The What's New home screen doesn't line up with the APIs it depends on. It reaches its helpers through unclear names in a `tutorial` package. It implements a page-change interface under an unrecognisable name. It gets its view model through a roundabout reflection call. It feeds the landing view model a value whose meaning nobody can explain.

The screen should:
- implement the standard ViewPager page-change listener;
- resolve its view model through Koin;
- report the HOME_WHATS_NEW page name for analytics;
- use the shared accessibility helpers for button, heading and focus behaviour;
- load the landing data for the logged-in user's CPF.

This makes the screen readable and keeps it compiling as its dependencies move.

Today `WhatsNewHomeActivity` pulls in a set of helpers from a `tutorial` package: `ensurePlayServicesAvailable`, `broadcastOpenPdfCategory`, `handleFilterActivityResult` and a builder type with the unwieldy name `ChequeConfirmationDepositFragment_$FragmentBuilder_`. The rest of the wiring around this screen is moving to real framework types. The lifecycle observer that launches the activity now uses `DefaultLifecycleObserver`, `ActivityResultRegistry.register` and `StartActivityForResult`. The Koin factory now builds `LandingCreditCardActivity()` with no arguments and casts its emitter to a typed `Function2<Scope, DefinitionParameters, LandingCreditCardActivity>`. The activity has to follow suit, or it keeps depending on names whose purpose is unclear.

I start with the class header. It implements `ViewPager.GradientDnsDTO`, yet the class already overrides `onPageScrolled`, so what it actually wants is `ViewPager.OnPageChangeListener`. For the view model, the lazy block currently calls `ensurePlayServicesAvailable.GradientCard1` with a `Reflection.getOrCreateKotlinClass` wrapper. I'll switch that to Koin's `getViewModel` extension on the activity. It keeps the same `ViewModelOwner.from(this as ViewModelStoreOwner)` owner lambda and passes `LandingCreditCardActivity::class` directly. I keep the lazy-with-`Lambda` shape rather than rewriting it as a `by viewModel()` delegate. That keeps the change small and leaves the `landingActivity` getter and its cast untouched. The `Reflection` import probably becomes unused here and needs a look.

The builder held in `cardListActivityField` becomes a `WhatsNewTracker` constructed with the activity, and the `builder` getter is retyped to match. Analytics in `gaScreenName` moves from `broadcastOpenPdfCategory.HOME_WHATS_NEW.Data()` to `TrackingPage.HOME_WHATS_NEW.getPageName()`. Accessibility work goes through `AccessibilityHelper`:
- `markAsButton` on the button;
- `isAccessibilityEnabled` as the guard;
- `setHeading` on the header;
- `postFocusDelayed(button, 1800)`.

The announcement call `handleFilterActivityResult.CardSelected(this, str)` stays, but it is now imported from `o.handleFilterActivityResult` rather than `tutorial`. I need to confirm that overload exists there. The pager adapter type is aliased as `OfferCredCardResponse` from `app.WhatsNewPagerAdapter`, and `androidx.lifecycle.Observer` is aliased as `onRequestPermissionsResult`. That way the existing field types and call sites keep compiling without renaming them throughout the file.

The one behavioural point is the argument to `landingActivity.GradientCard0`. It is currently `PasswordRecoveryTheme().asInterface().BaseActivity()`, which tells me nothing about what is being passed. The landing data is keyed by the customer's CPF, so I'll pass `customApplication.getCurrentUser()!!.getCpf()`. The activity extends `BaseLoggedActivity`, so a current user should probably always exist here. Still, the `!!` will throw if that assumption is wrong, and it's worth checking how `BaseLoggedActivity` handles a missing session before this runs in `onCreate`.

Other places need attention too. The removed imports (`AccelerometerCollector`, `getYdpi`, `onOrientationChanged`, the accessibility lambda class) should have no remaining uses in this file. `LandingCreditCardActivity` must now expose a no-argument constructor that the Koin factory can call. Any other screen that still uses the `tutorial` helpers will need the same treatment, but that is outside this file.

For tests, I'd pin down four things:
- `gaScreenName` returns `TrackingPage.HOME_WHATS_NEW.getPageName()`;
- the resolved view model is a `LandingCreditCardActivity`;
- it receives the current user's CPF on create;
- the accessibility branch in `INotificationSideChannel_Stub` only announces the page, sets the heading, posts delayed focus on the button and updates the page indicator description when `AccessibilityHelper.isAccessibilityEnabled` is true.

A quick check that the activity is registered as an `OnPageChangeListener` on the pager would also catch the interface mismatch.